When a photo or file send is refused by the server, for example because the account isn't on the Unlimited plan, the app gives no sign of it. This happens both when picking images in a chat and when sharing into the app from elsewhere. The user just returns to the chat and the photo isn't there. The user should be told why the send failed, in plain words and with a pointer to Plans when a plan is the reason, so they aren't left guessing.

Right now, the media-picker branch in MainContent loops over the chosen images and calls chatRepo.sendMediaMessage for each one. It ignores the result, then sends any caption and navigates to Screen.Chat. ShareReceiverActivity does look at the MediaSendResult. It maps Failure to false and counts it in the ok/fail tally that goes to the log, but the user still hears nothing. The Failure already carries an error string, presumably a server code such as "plan_required". So the missing piece is only surfacing that string.

I want the wording defined once, in a small ui-level helper that both places can call. It turns "plan_required" into a message pointing at Settings → Plans and falls back to a generic "Couldn't send the file" plus the code. In the picker loop I keep the last Failure's error and show one Toast after the loop, not one per image, so a batch of five refused photos doesn't stack five toasts. ShareReceiverActivity does the same with an activity field. It sets the field in both the group and direct Failure branches and shows the Toast on Dispatchers.Main once the share work finishes. The context there is applicationContext, so the message outlives the activity finishing. MainContent needs the Toast import. I'll also drop the stale comment about screens that aren't in the build.

The caption still gets sent even if the images were refused. I'm leaving that alone here. A test should check the helper's mapping: "plan_required" gives the plans message, and any other code is echoed in the generic text. It should also check that a mixed batch shows exactly one toast.